An order model of type BaseOrderinfo is marked Serializable, but serializing it fails whenever it holds real data. The nested order, bill, payment and totals objects do not support serialization, so Java serialization of an order throws at runtime. The whole order, including all its parts, should serialize cleanly. That lets it be passed between screens, stored, or restored without losing data or crashing.

BaseOrderinfo itself implements Serializable, but its nested static classes do not. These are DataBean, plus the OrderVoBean, ServiceBillVoBean, TotalPayVoBean and PayVoListBean classes nested inside DataBean. Default Java serialization walks the object graph. As soon as it reaches a DataBean or any of those sub-beans, it throws NotSerializableException. The outer marker only looks like it works while the data parts are null. The fix is to make each nested class implement Serializable. Their fields are Strings, plus an int for isInclude in PayVoListBean, and references to each other, so the whole graph becomes serializable once every class carries the marker. BaseOrderinfo probably holds DataBean instances in a list or a field, and common list types serialize fine as long as their elements do. That still needs a look at the outer class's fields.

Marking the fields transient, or switching to a hand-written format, would just drop or duplicate data for no gain. Parcelable would be a larger rewrite that callers might not expect. I leave out serialVersionUID, matching the outer class as far as I can tell. A test should build a BaseOrderinfo with every part filled in, including a non-empty payment list. It should then serialize and deserialize it, and check that the fields survive, such as the string amounts like "0.00" and the int isInclude.